Two checks in the web-view fragment tests are unreliable. The back-key check sets up the "disable native back" state through a test-only shortcut instead of the route real pages use. The file-chooser check reads the callback result too early, before dismissal has been processed. Both should check real behaviour and pass consistently.

In the back-key test, the `call("nativeKeyBackHandler", ...)` helper disables native back handling, then a KEYCODE_BACK is sent and the test expects `nativeKeyBack` in the evaluated JavaScript. That helper probably skips the bridge's own message parsing, so the test never checks the path a page really takes. I'll send the same payload through `web.handleMessage` as a JSON envelope with `handlerName` and a `data` string that holds the escaped inner JSON. That routes through dispatch the way production does. The escaping has to be right, or the handler may get a bad payload and quietly never disable back.

In the file-chooser test, dismissing the dialog probably posts the null delivery to the main looper. Checking `result` right after `dismiss()` can race it. Calling `idle()` first drains the looper, so the assertion pins down that dismissal without a choice gives the callback null. The second chooser flow, clicking "我的相册", is left as it is.